The teammate details screen never receives anything to show. Opening a teammate runs the server-languages query, but the results are dropped and nothing reaches the screen's message stream. The teammate's own record is never fetched either. The screen should get the teammate's data together with the server's language settings, so it can show the teammate and name their language codes properly. Until then the details page stays empty, or shows raw codes, for every teammate.

Right now the load in TeammateDetailsViewModel switches to Dispatchers.IO and collects ServerSettingsLanguageQuery. It only reacts to QueryRepository.Loading by calling invokeProgressListeners, and it ignores every other result. The messages LiveData is typed as Event<HashMap<String, Any?>>, but nothing ever posts to it. The uuid passed in is never used to fetch the teammate. So the screen has no data to render, and the loose HashMap type would make it guess at keys if anything were posted.

I want the teammate first, because the languages are only useful for naming that teammate's codes. I'll query FetchUserByUUIDQuery(uuid) and take the first emission's data. Then I'll collect the languages query and post a Pair of FetchUserData3? and FetchServerSettingsData2? on each emission. The alternative is to keep the HashMap Event and add keys to it. A typed pair makes the observer's contract explicit and drops the Event wrapper. That wrapper is redundant, since SingleLiveEvent already delivers each message once.

Edge cases need care. If the repository's flow emits a loading state first, first() could return null data for the teammate; I need to check what sendQueryFlow emits initially. The languages collection also posts on every emission, so an early emission may carry null settings. The observer must handle both halves being null. Progress listeners are no longer called from this load, so the spinner behaviour needs a look. The fragment must switch to the new pair type. I'm also making preferences public, probably so the screen can read session values such as the current user's uuid.

A test should pin down three things. The user query runs before the languages query. The posted pair carries the teammate's data alongside the language data. The message is delivered once and not replayed to a re-subscribing observer.